When an episode screen opens without a valid current track, its options menu breaks. The current file lookup dereferences a missing playlist item, and the delete action's visibility depends on stale state. The delete action should show only when the current item is downloadable and cached, and stay hidden otherwise. Opening the screen without a track should not crash.

In the episode activity, getCurrentFile only checks that playlist is non-null before calling playlist.getItem(currentTrack).getUrl(). If the episode is opened without a track index, getItem can return null, and building the menu fails. The delete item's visibility is also computed from a separate downloadable flag rather than from the current item. In both the prepare path and the later refresh path, I want the decision to come from the item itself: item is non-null, item.isDownloadable(), and the cache holds getCurrentFile(). getCurrentFile should also return an empty string when the item is missing.

For tests, the download test should check that after downloading, a fresh menu built through onCreateOptionsMenu and onPrepareOptionsMenu shows delete as visible before the delete is clicked. The list-screen side should cover an episode launched with a bare intent: building its menu must not throw, and delete must be hidden. A PopupMenu's Menu works as a cheap real Menu for this in Robolectric.